The Bluetooth logger screens each extend base classes that live inside the bleLogger package. They should instead share the app-wide Bluetooth base activity and fragment in the ui package. This keeps one common base for Bluetooth handling rather than a separate per-feature copy.

StartLoggerActivity2 extends BaseBTActivity from the bleLogger base package. It implements scan, connection, message and permission callbacks on top of it. StartLoggerActivity3New and DataChartActivityNew do the same, except for the permission callbacks. NearbyFragment and StartFragmentNew sit on BaseBTFragment. The goal is to move all of them onto BaseBluetoothActivity and BaseBluetoothFragment in the ui package. I want to do it by changing only the superclass and the import. I don't want to copy logic between the old and new bases or leave a shim class.

The risk is behaviour that differs between the two bases. That includes lifecycle handling of the Bluetooth adapter, permission requests feeding the EasyPermissions callbacks, and any protected fields or helpers these screens rely on. I still need to check that the new bases expose the same members. Any other subclasses of the old bases need the same switch. After that, the old classes can probably be deleted. A test should open this screen and confirm that scanning, refresh and tapping a device that opens StartLoggerActivity3New with its config all still work.